The Audio554109 player screen no longer fits the shared playlist and audio-item classes that all the generated audio activities are being moved onto. It still uses the older names for playlist identity, track location, playback state, cache eligibility, track comparison and the list callbacks, so it fails to compile and its overrides no longer hook into the list. The screen should build and behave as before against the unified API: same playlist identity on both build paths, working taps and context menus, caching, sharing, track info and sync with the playback service.

Today this activity builds its playlist in two places. One is the synchronous path for non-expandable playlists; the other is the empty placeholder handed to Audio554109_PlaylistManager in expandPlaylist. Both put "Audio554109/playlist_38" into the builder's id and the class name into className. Everywhere else it reads AudioItem.location, Playlist.playbackState, isCacheable(), getTrackFile(), and uses matches, isSameTrack, areSameTracks and indexOfLocation to compare tracks and playlists. The shared classes now expose a single vocabulary, and the other activities (Audio554124, Audio554053, Audio554061) are being moved onto it: the storage string goes into folder, the class name into id, addTracks fills from resources, and items carry uri.

So the cause is plain drift. This file uses names that the shared Playlist, PlaylistBuilder and AudioItem classes no longer offer. I am not going to add compatibility aliases to the shared classes. The sibling activities are converging on one set of names, and keeping old names alive would fork the API again. I will move this file fully onto the new names: folder and id on the builder, uri for location, playerState, isRemote(), getUri(index), isEqualTo for whole-playlist equality, AudioItem.same and item.matches for track identity, and indexOf(String) for the lookup by location. The Playlist.prepareSync() call before the service sync goes away, since the shared class apparently no longer offers it. I still need to confirm that nothing it used to set up is now assumed by isEqualTo or isSamePlaylist.

The list callbacks matter more than the field renames. onTrackClicked and populateContextMenu become onItemClick and onCreateItemContextMenu. Because they carry @Override, the compiler will tell me if the interface differs. If I missed one, the build would fail on its @Override, so these need the correct names.

There are a few edge cases. Both build paths must still set identical folder and id values, so a playlist built from resources and one returned by expansion are treated as the same playlist in the sync code. The asset track-info path opens files under playlist.folder when it is set. Now that folder carries "Audio554109/playlist_38", I need to check that asset lookups still resolve the way they did before, and probably also that the folder/id split matches what the manager expects. The cache checks move from isCacheable() to isRemote(). I am assuming those mean the same thing for this purpose, but that is worth confirming, because it decides which items get queued or auto-downloaded. Null checks on uri in the share text, the track-info fallback and isDifferentFromLastHtml stay as they are.

Other things that must change together include the SharedPreferences save. It still writes the enum name under "playerState" but now reads it from playerState, so saved state keeps its key. The cache-sync task also uses uri as the cache key throughout, so containsItem and getCacheItem still receive the same string the download calls use. Any remaining activities not yet migrated need the same treatment, and the shared classes probably still need a look to confirm that indexOf(String) compares by uri.

A test should pin down several things. First, the activity compiles against the shared classes. Second, playlists from the resource path and from expansion compare as the same playlist. Third, tapping a row and opening its context menu still reach the new callbacks. Fourth, stream-and-cache and download actions pass the item's uri to the cache service and skip live streams. Finally, during service sync, an item not found by identity is found by its uri and playerState is copied from the service.